The history updater no longer lines up with the history fetcher's current API. It still passes the old named arguments to the fetch arguments and to the fetch call. It needs to call the fetcher with its present parameter names so the module builds and catch-up fetching keeps working as before.

Right now `HistoryUpdater` builds `HistoryFetch.Args` with `from` and `limit`. If the server count difference is null or above 40, it asks for `limit = -40` from no starting point, which means the most recent 40. If the difference is zero, it skips the fetch. Otherwise it fetches `countDiff` messages from `latestMsgId`. `fetchAndSaveMessages` then calls `fetcher.fetchMessages(args, saveToDb = true)`. The fetcher side probably now names these `start`, `offset` and `fetchMore`, so these call sites break.

I'm only renaming the named arguments and keeping every value and branch as it is. I'm keeping them named rather than positional because a signed count next to a nullable id is easy to swap by mistake. One thing still needs a check: that `fetchMore = true` really means what `saveToDb = true` meant, so that fetched messages are still persisted. I also need to confirm that a negative `offset` still means "latest N". A test should pin the exact args for each branch (the null and over-40 case, the zero case, and the in-between case) and check that end of history still yields null.